In the search screen's tap handler for colleague ("contact") rows, the colleague's user id is held in a local named `data`. That name is easy to confuse with the row's own `sData.data`. The local should get a name that says it is a user id, and tapping a colleague must behave exactly as it does now.

When a row whose `menuType` is "contact" is tapped, the handler casts `sData.data` to `ColleagueSearchBean` and takes `getUserId()` into a local called `data`. If that id is non-empty, it starts `ColleagueDetailActivity` with the id under the "user_id" extra. Right next to `sData.data`, a local called `data` reads like the raw payload rather than an id, so the emptiness check and the extra are harder to follow than they need to be.

I'll rename the local to `userId`, which matches the getter and the extra key, and keep the cast, the `StringUtils.isEmpty` guard, the intent and the extra key as they are. I'm not pulling the id straight into the `putExtra` call, because the guard and the extra both need the value. The variable is confined to this block, so nothing else has to change. Behaviour stays the same: an empty or null id still opens nothing, and a non-empty id still reaches the detail screen. Any existing test on that navigation should pass untouched.